The open-SDK share handler still logs through LogUtil, while other files in the project are moving their logging onto the single Logger utility in common.util, replacing QcLogger and similar helpers. Having several logging entry points scattered around makes it harder to route, filter or later change logging in one place. The share handler's send-message success and failure callbacks should use the same common logger as the rest of the app. The debug output and the share flow itself must not change.

OpenSdkShareHandler sends shared content through NIMClient's MsgService, using sendMessage in two places. Each call gets a RequestCallback, and each of those callbacks logs an empty debug message in both onSuccess and onFailed, using LogUtil.debug with an empty Object array. After the log call, the callbacks dismiss the LoadingDialog, show a toast on failure, and call confirmExit when the share is not a URL share. Elsewhere in the project, files that called QcLogger now call Logger.debug and Logger.error from com.evvetor.qingchat.common.util. This handler still imports LogUtil, so it is one of the places left to convert.

Logger.debug is already being called with a tag and an Object array, so it probably takes the same arguments LogUtil.debug did. That lets me change each call by name only and keep the empty-string and empty-array arguments. I am not going to improve the log messages in this pass. Even though they carry nothing useful, putting in real content would mix a behaviour change into a rename. I also need to confirm Logger.debug's exact signature, and I should search for any other LogUtil callers so that the old class can be retired later.

The callbacks keep their bodies and their order: dismiss the dialog, toast on failure (the second onFailed toasts before it dismisses), and call confirmExit with "onSuccess" or the failure status. A test is thin here. The main thing to pin down is that the file compiles against Logger. Beyond that, a quick manual share on both the success path and the failure path should still dismiss the loading dialog and reach confirmExit for non-URL shares.